The chat-hint interface is imported from several packages around the codebase: bridge, dialog and hint. Each place also fetches it through a differently named factory getter and calls differently named methods. It should live in one package and have a single accessor with clearer method names, so that every caller, including the guard success screen's "see details" link, uses the same API.

At present GuardSuccessDialogActivity imports ChatHintDialog and ChatHintDialogFactory from the bridge package. In the tv_see_details branch it calls ChatHintDialogFactory.getChatHintDialog(). If that returns something non-null, it calls openUrl with the activity, the guard help page URL, null, true and null. Other callers reach the same concept through getDialog(), get() or getChatHintDialog(), and through packages named bridge, dialog or hint. That scatter is the real problem. The interface is being consolidated into the span package, with one getter, getUiActions(), and method names that say what each call does.

For this file, I change the two imports to the span package and switch the getter to getUiActions(). openUrl becomes showDialogWithAction with the same argument list. The null check stays, so a missing implementation still makes the tap a no-op. The btn_close branch is untouched. GuardUtils and GuardDialog need the identical edit. A test should check that tapping "see details" forwards the same URL and flags to showDialogWithAction, and does nothing when the factory returns null.